The correction list screen (MyCorrectionFragment) drives its SmartRefreshLayout through single-letter calls such as t(), w(), o(), E(), H() and m(). It implements a listener typed g_2 with methods a and b that receive f_2. Nobody can tell from reading it which call finishes a refresh, which ends load-more and which starts the first load. That makes the paging behaviour hard to check or change. I want this screen, and the other list screens that use the same layout, to read in the library's public, named API, with the same refresh and load-more behaviour as now.

MyCorrectionFragment registers a listener through smartRefresh.H(new g_2(){...}). The method a(f_2) resets pageNum to 1 and calls loadCorrections; b(f_2) loads the next page. After registering, it calls smartRefresh.m() to kick off the first load. In the success callback it returns early if the activity is finishing, then calls t() and checks pages against current. On the last page it calls w() followed by E(true); on any other page it calls o() followed by E(false). Then pageNum increments. The short names are unclear, so I read them by role. The listener needs both a refresh and a load-more method, so it matches OnRefreshLoadMoreListener with RefreshLayout as the parameter. From that, H becomes setOnRefreshLoadMoreListener, m becomes autoRefresh, t becomes finishRefresh, o becomes finishLoadMore, w becomes finishLoadMoreWithNoMoreData, and E becomes setNoMoreData.

FineCourseFragment, MyRefundRecordFragment and MyCourseActivity use the same calls with the same meanings, so I rename them in the same pass to keep the mapping consistent. MyRefundRecordFragment and MyCourseActivity already use readable onRefresh/onLoadMore names, but with a different parameter type, and that moves to RefreshLayout too. FineCourseFragment also switches to a different ToastUtils2 import (app.common instead of common). Other screens probably use the pattern as well and still need a look.

This is a rename, not a behaviour change. The pages == current comparison, the point where pageNum advances, the early return when finishing, and the call order all stay as they are. In this fragment t() runs on every success that gets past the finishing check, so finishRefresh still runs before the last-page check. A test should cover the flow end to end. The first refresh should load page 1. Load-more on the last page should report no more data, and a later refresh should turn load-more back on.